The road-submission and inspection-editing screens check for toll-station merge entries with a bare literal 1. That meaning is undocumented at the comparison and duplicated across screens. It should be expressed through a shared, named project constant so the station type is defined once and read consistently.

In SubmitRoadNextActivity, the loop over facilityItemInfoList treats an entry as a toll station only when getMergeType() equals 1. It then parses getMergeJson() into a TollStationInfo and builds a TagTypeInfo keyed by the station UID. EditInspectionRoadNextActivity repeats the same check with the same literal. Only a nearby comment says what 1 means, so a reader has to trust that the two screens agree.

I'll replace the literal in both activities with a named station merge-type constant in ConstantType and add the import to each file. Behaviour must not change, so the constant has to hold exactly 1. Entries of other merge types are still skipped. Other places that compare merge types against literals probably exist and still need a look. A test should confirm that station entries with merge type 1 still produce tags with the right parent key, and that other types are ignored.